This observer doesn't compile against the current project. It imports AttendanceRecord and Intrinsics from packages that no longer provide them, and it reads a FaceRecognitionActivity scale constant under a name the activity doesn't define. It needs to build again so the face-config upload-and-cleanup flow keeps working.

Right now ImageCleanupObserver imports app.records.AttendanceRecord and app.util.Intrinsics. Before the Success check it reads FaceRecognitionActivity.SCALE into a local float. FaceRecognitionActivity's companion exposes a @JvmField named density, defaulting to 1.0f, and no SCALE, so that read fails. The imports point at the app-prefixed locations, but the sibling observers, LogDeleteObserver and FaceEnrollObserver, are moving to records.AttendanceRecord and kotlin.jvm.internal.Intrinsics. This file should follow the same convention, not get a local shim.

I'll repoint both imports and read FaceRecognitionActivity.density instead. The value only feeds a local f2 before the Success check, so the behavior of building the one-document request and observing the upload doesn't change. Adding a SCALE alias to the activity would also compile, but it would leave two names for one value. Other files in the same package probably need the same import fix, so I'll check them. A build covering these observers, plus a smoke run of the face-config upload path, is the check that matters.